The two attribute helpers called around the namespace declaration swap in NamespaceModified have meaningless numbered names, renameAttributes1 and renameAttributes2. Anyone reading the modify-namespace flow cannot tell what each one does or why order matters. The names should say what each helper does.

In NamespaceModified, after removeNamespaceDeclaration drops the old declaration, the code calls renameAttributes1 on the element. After addNamespace attaches the new prefix and URI, it calls renameAttributes2. A comment already warns that the two calls bracket the swap and must stay one after the removal and one after the add, but the numbered names carry none of that meaning. From the call sites I take it that the first call parks the element's attributes in a temporary dummy namespace while the declaration changes, and the second moves them back out. I should confirm that against the helper bodies in XmlUtilsCommon before I commit to the names.

I am renaming rather than merging the two into one helper that takes a callback, because the add in between returns addedNamespace and sits cleanly where it is. The names moveAttributesToDummyNamespace and moveAttributesOutOfDummyNamespace state the pairing directly, so the ordering comment stays and reads better. The helpers' declarations and every other caller in the project have to be renamed too. Behaviour should not change, so the existing namespace-modify tests, including the propagate path, should pass unchanged.